ZetaPreferenceFlow keeps its own copy of the display and emulation settings, each with a hard-coded default: aspect ratio, shader, frame rate limit, vsync, run-ahead, rewind, stretch display and so on. The class comment says these are the values PreferenceFlowMapper reads, as its kinds 7 to 29. In practice the two can drift apart, so a screen built on this flow may show a different value or default than the rest of the app. Kinds 0 to 22 should produce exactly what PreferenceFlowMapper produces for the matching kind. The controller settings after them should keep working as they do today.

Right now emitValue clamps kind into a single ZETA_VALUES table. The first 23 entries are display and emulation settings with literal defaults such as "Off", 60, "2 Frames" and "Automatic(Default)". Every entry after those is a controller setting. It looks each key up through SettingsReader.of(prefs) and falls back to the paired default. The class comment already says kinds 0 to 22 are PreferenceFlowMapper's kinds 7 to 29. That means the table duplicates logic that lives elsewhere, and any change to a key or default in the mapper silently diverges from this list.

The fix is to delegate instead of duplicating. For kind <= 22 I construct PreferenceFlowMapper(collector, kind + 7), emit with SettingsReader.of(prefs), and return. I considered keeping the table and only auditing its defaults. That still leaves two sources of truth, so delegation is better. The remaining controller entries have no mapper equivalent as far as I know, so they stay as a table, renamed CONTROLLER_VALUES and indexed by kind - 23. The clamp keeps the old behaviour at the top end, where any kind past the last entry gets the last controller value.

Before this, a negative kind clamped to index 0, the aspect-ratio entry. Now a negative kind passes the kind <= 22 check and goes to the mapper with a kind below 7. That needs a look at what the mapper does there. I should also check that the mapper emits exactly one value per call, since callers probably expect one emission. A test should show that kinds 0 and 22 match mapper kinds 7 and 29 for the same preferences. It should also show that kind 23 yields the ctrlAutoCenteringAnalog value, defaulting to true, and that an out-of-range high kind still resolves to the last controller entry.